The bind method of VideoPlayerBinding wraps most of its view lookups in explicit casts such as (ImageView), (TextView), (PlayerView), (Guideline), (ConstraintLayout) and (WebView). These casts repeat the type the local variable already declares and add noise to a long, repetitive method. The code should read cleanly without the redundant casts. Behaviour must not change: lookups still run in field order, a missing view still throws NullPointerException with its resource name, and a view of the wrong class still fails with ClassCastException. This is a readability cleanup with no functional change.

Today bind looks up each child view with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type of the local, and throws a NullPointerException naming the resource if the result is null. The comment at the top of the method promises two things: lookups stop at the first missing view with a NullPointerException, and a view of the wrong class throws ClassCastException at its cast. Every affected lookup (video, txtSale, txtTitle, playerView, getGuideline6, playButton, txtDate, layoutDate, wv) casts to exactly the type it is assigned to.

The cast looks redundant because findChildViewById probably already infers its return type from the assignment target, a generic method returning some T that extends View. If so, the compiler accepts the plain assignment. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile, and the cleanup is not possible without changing that helper, which is out of scope here.

I am removing the casts and not changing the helper or restructuring the method. The null checks, exception messages and id assignments stay exactly as they are, so the order of lookups and the "Missing required view with ID:" message are untouched. A shared helper that loops over ids would shrink the method more, but it would change the structure the comment describes and make it harder to see which field fails. That is more than a readability pass should do.

The main edge case is the ClassCastException promise in the comment. With a generic return type, erasure means the helper returns View at runtime, and the compiler inserts a checkcast where the value is assigned to the typed local. A view of the wrong class therefore still throws ClassCastException at the same statement, before the null check, just as the explicit cast did. The comment stays accurate and needs no edit. A null result passes a checkcast without error, so the NullPointerException path is unchanged. The odd local name getGuideline6 is unclear, but renaming it is not part of this change. Other lookups in the method that I am not touching should stay consistent. If any still carry a cast, they are worth a look so the method reads uniformly.

There is no new behaviour to test. An existing or added binding test should still pin down three things after the change. Inflating the real layout binds every field. Removing one of these views produces a NullPointerException naming that resource. Giving one id a view of the wrong class, for example a plain View under the videoPlayerWebView id, still raises ClassCastException. Together these confirm the casts are gone without changing what the comment promises.